After a network failure, search stays broken. Retrying a search in BuscarActivity keeps reporting an error even once the server is reachable again. Long descriptions that contain accented characters also come back garbled. A retry should load results normally, and long text should arrive intact.

In the search task of BuscarActivity, the code opens a URLConnection and calls connect. It then reads from a second stream obtained with url.openStream(), so the response is requested twice. Each 1024-byte chunk is turned straight into a String with the default charset. A multi-byte UTF-8 character that falls across a chunk boundary gets split, which is why long accented descriptions come back corrupted. The error flag is only ever set to true. onPreExecute never resets it, so after one network failure every later run of the task probably still looks failed.

I will read from conection.getInputStream(), collect the bytes in a ByteArrayOutputStream, close the input, and decode the whole buffer once as UTF-8. I will also clear error in onPreExecute. FavoritosActivity and AnunciosActivity follow the same pattern and need the same fix. A test should stop the server, search, restart the server, search again, and check that a long description arrives unchanged.